A drawing anchor has no way today to react when the cells under it are inserted, deleted or moved, and no single way to be put on a new block of cells. Anchors that must stay fixed cannot refuse such a sheet change. They need a hook through which they can reject it, so that fixed drawings keep their place.

DrawingAnchor currently holds row1, col1, row2 and col2. These are set from a range or shifted by offset, but nothing takes a sheet change into account, and nothing lets an anchor veto one. I want a single place where the block is assigned: a move method that sets all four corners and is declared to throw DataConflictException. A subclass for an anchor that may not move can then override it and throw. Plain anchors just assign the new coordinates. I prefer this to changing offset, which has no throws clause and is probably called where a refusal is not expected.

For a SheetChange, the base adjust simply calls move with the current block. Even with no real shift, that gives every fixed anchor the chance to refuse. Whoever applies sheet changes probably still needs to call adjust, and that needs a look. A test should pin down two things: adjust on a movable anchor leaves its coordinates unchanged, and an anchor that overrides move to throw makes adjust throw.